When a user deletes their account after passing the face check, the deletion request still reports the SMS-code logout mode. The server should be told that the deletion was confirmed by face check, so it can record and handle the two confirmation paths correctly.

FaceCheckResultActivity calls LoginService.deleteUser with userId, phone, 0, verifyCode and a hardcoded LOGOUT_MODE_CODE, which is 2. The screen is reached from more than one flow. The `type` field distinguishes them, and a value of -7 appears to mark the face-check deletion path, though the name is unclear and I should confirm it where the activity is launched. Because the mode is hardcoded, face-confirmed deletions are reported as SMS-code deletions.

I'll add a LOGOUT_MODE_FACE constant with value 1, next to the existing constant and commented the same way, and pick the mode from `type` at the call. Making it a constant is better than passing a bare 1, and it keeps every non -7 flow on mode 2 exactly as before. I still need to check the server's expected value for face mode and what verifyCode holds in the face flow. A test should show that type -7 sends mode 1 and that any other type still sends 2.